The insert operation for the Square REST provider is hard to follow. The field that collects per-row results in bulk mode is called failedRows, but it also receives successful responses. The JSON path prefix for inventory changes is held in a variable named as if it were a column value. Several render calls cast the column value to ValueExpression for no reason. Sibling classes are being cleaned up in the same way, and this class should read consistently with them. Behaviour must stay exactly the same: the same JSON bodies, the same bulk output and the same error handling.

This class builds insert requests. In bulk mode it collects one ValueMap per processed row into a Vector named failedRows. The row callback adds to it through addResponse with the row's id. The catch block adds to it through addErrorResponses when the status code is "400". At the end, QueryStringBuilder.writeRows writes it out. So the vector holds every bulk result, successes and failures alike, and its name misleads anyone reading the bulk path. RestUpdateRequest already keeps the same kind of collection under the name responses. I rename the field to responses so the two operations read alike.

The field is protected, so a subclass or another class in the package could reference failedRows. Before renaming I need to search the project for other uses. Any I find have to be updated too, or the build breaks. Inside this file the uses are the declaration, the addErrorResponses call in the 400 branch, the addResponse call in the row callback, and the writeRows call. All four move to the new name together.

In the inventory-changes branch, strColumnVal starts as the "/json/changes[0]/" prefix. Once the Type column is found, it gains the lower-cased type value followed by a slash. After that it only serves as the path prefix for occurred_at, location_id and each mapped column's output name. It never holds a column value, so I rename it typePath. xPathConst stays as the base that the "type" field is written under. I leave the control flow alone. The first loop still breaks on Type, and the second loop still skips Type after writing it under the base path.

The explicit (ValueExpression) casts on columnInfo.getValue() in the render calls look redundant. The sibling classes are dropping the same casts. This only compiles if the declared return type of getValue() matches what QueryStringBuilder.render accepts. I need to confirm that signature rather than assume it. If render is overloaded, dropping the cast could change which overload is picked. That would be a real change in behaviour, so I check the overloads before removing the casts in all three places: both inventory loops and the phase-body loop.

I considered going further in the same class. I could reshape the two nearly identical loops over the command's columns, or rename requestParams the way RestUpdateRequest renames its session parameter. Merging the loops would change the order of jsonBody.add calls, which could affect the serialized JSON. That is outside a rename-only cleanup, so I keep those loops as they are. The lastCreatedId and idAttrName fields also stay untouched.

No new tests are strictly needed, since no behaviour should change. Existing coverage should pin down three things. First, a bulk insert that mixes successes with a 400 failure still writes one row per input, with the error columns filled in for the failure. Second, an inventory change with a Type value still produces paths like "/json/changes[0]/<type>/occurred_at", with the type lower-cased. Third, giftcard inserts still build the same phase body. A clean compile across the module confirms that no other reference to the old field name remains.